The use cases and repositories are typed against reactive classes with opaque names such as `k`, `b_2` and `g_()`. This makes the chains hard to read and hard to maintain. They should use the standard RxJava 2 names (Observable, Completable, DisposableObserver) with behaviour unchanged, so the code is readable and matches the library's documented API.

UserUseCase currently returns `k<Void>` from buildObservable. It gets this by calling `g_()` on what `loadCampaign` returns. CampaignLoader declares that return type as `b_2`, which UserApi's `add` also returns. The names are unclear, but the surrounding code shows their roles: `k` is the stream type consumed by BaseUseCase.execute, and `g_()` turns the completion-only result into that stream. I am moving the whole use-case layer to io.reactivex types together, because a piecemeal switch would not compile against BaseUseCase's abstract signature. That means BaseUseCase, NoParamUseCase, QuestUseCase, NotificationUseCase, the loader interfaces, the repositories and the Retrofit APIs.

For this class, CampaignLoader.loadCampaign becomes a Completable. `toObservable()` gives an Observable<Void> that emits nothing and only signals completion or error, which fits the comment that the callback learns only the call's result. The CampaignRequest import path should be checked so it matches the `data.remote.net.request` package now used by CampaignLoader. A test should pin down that a successful `add` reaches the callback's onComplete with no onNext, and that a failure reaches onError.